Two test helpers do the same thing under different names. HealthActivityTest has pastHttpCache() and CommunityTesting has pause(). Both wait a bit over a second so the app's HTTP client stops answering a repeated GET from its cache. YinShiActivityTest borrows the health one through a static import.

There should be a single shared way to wait out that cache, used by every test that needs it. Then the workaround is defined, explained and tuned in one place.

Right now YinShiActivityTest statically imports pastHttpCache from HealthActivityTest. That helper computes a deadline 1100 ms ahead and calls StubBackend.waitFor until the clock passes it. CommunityTesting.pause() has the same body apart from a variable name; its comment differs too, framing the wait as a user taking a moment to type or read. Several tests call one of the two just before an action whose follow-up reload must reach the stub backend instead of the client's one-second cache: YinShiActivityTest, HealthActivityTest, TaskActivityTest, UserCenterActivityTest and PostActivityTest. Keeping two copies means they can drift apart. It also ties one activity test to another test class for a utility that has nothing to do with health.

The shared place is StubBackend, which every one of these tests already uses for waitFor and signIn. I'll give it one pastHttpCache() that keeps the 1100 ms margin. Then I'll drop both old helpers and their static imports, and call StubBackend.pastHttpCache() directly at each former call site.

In this file that means removing the import and changing the two call sites: before removing a breakfast row, and before submitting a food addition. The timing stays the same, so test behaviour stays the same. The only thing to check is that every former caller compiles against the new location.